On the Primordial screen, a quote can be started as a renewal and given an insured person whose age is only valid for renewals. If the user then picks "new policy", the app correctly warns "Edad fuera de rango para póliza nueva". However, the rejected choice is apparently not fully undone: the selection or the printed quote can still end up as a new policy. After the warning, both the screen and the PDF should stay on renewal.

Choosing the policy type drives two things. One is the pair of radio buttons, optRenovacion and optPolizaNueva. The other is the flag that the quote writer reads. In the MedicaLife quote, datosgm.esRenovacion decides whether the plan row prints "Renovación" or "Póliza Nueva". When the age check refuses the switch, the dialog appears, but the toggle has probably already moved, or the flag has already changed. The visible state and the data can then disagree with what was accepted. The fix belongs where the age check refuses the switch: it has to put back both the radio selection and the renewal flag. Reverting only the visual toggle is not enough, because the PDF reads the data, not the control.

The test should reproduce the exact path. Select renovación, add a 70-year-old female titular (accepted, since renewal allows ages up to 99), then click optPolizaNueva. It should read and close the dialog, checking its exact text, and assert that optRenovacion is still selected. It should then generate the quote with btnCotiz and check that the PDF contains "Renovación" and not "Póliza Nueva". That pins the on-screen state and the printed output together.